On the consult info screen, selecting and deselecting "well in" options and tags does not reliably record the option the user tapped. The recorded text can fall out of sync with what is on screen, and deselecting may not remove it. Also, when loading these options or submitting the form fails, the loading indicator stays up even though an error toast appears. Both should behave correctly.

In the click handlers built for each "well in" option and each tag, the selection is toggled on `tv` and `bg`. The list is then updated with the variables `wellInText` and `tagText`. These probably belong to the outer scope of the builder or loop. If so, by the time a click happens they may hold whatever value was assigned last, not the label of the view that was tapped. Adding or removing them then records the wrong entry, and `remove` can leave a stale one behind. The clicked view's own `tv.text.toString()` is always the label the user sees. Using it for both the add and the remove keeps `wellInTextList` and `tagTextList` consistent with the selected views. I don't need to rework how the captured variables are scoped.

The second problem is in the failure callbacks of the three requests: the well-in load, the tag load, and the final submit. Each one only calls `showNormalToast(it.errorMsg)`. The success path of the submit navigates away, but a failure leaves the loading dialog on screen. I'll call `dismissLoading()` before the toast in each failure branch. A test should check that selecting then deselecting each of two options leaves the list empty, and that a failed request dismisses the loading state.